The Worker class comments are out of date. The class comment describes a Worker as being of two kinds in a way that reads awkwardly. The dispatchAll comment names ErrorReporter as the place errors go, but errors go to ErrorHandler. Readers are misled about where dispatch errors end up and what a Worker mainly does, so the documentation should match the code.

The class Javadoc on Worker presents it as either a playback Runnable over a Connection or one that drives a Dispatcher, with the playback case first. I want the main role stated first: Worker drives a Dispatcher on the thread it runs on. The Connection-backed case, using the public task field, becomes a secondary note that it runs a playback thread instead. The dispatchAll comment says errors go to the ErrorReporter. The error destination is probably now called ErrorHandler, likely renamed in other files, so the comment has to follow.

This is a comment-only edit. The method body and the inline note about looping until poll reports false stay as they are, and nothing in behavior changes. I should still check that ErrorHandler is the real name in the project and that no other Javadoc in this file mentions ErrorReporter. No test is needed. Compilation staying clean is enough.